The share-sheet test for the AE detail screen checks only the copy-link and QQ buttons. The WeChat button, which fetches the share cover image from the server before sharing, is never exercised. When WeChat is not installed, tapping it should show the "WeChat absent" toast. A regression in that path would go unnoticed today, so the test should cover it.

Right now shareSheetGetsLinkFromServer stubs the h5-share endpoint, which returns an image under base() plus "/img.png" and a link, then opens the sheet. It checks that copy puts "http://share/9" on the clipboard and that QQ gives share_app_absent. WeChat sharing probably downloads the cover image first, so the mock server needs a real PNG body at "/img.png". If it doesn't have one, the download fails or hangs, and we can't tell whether the share_wechat_absent toast ever appears.

I'll read the cover.png fixture through photo(...) and serve it from routes as a MockResponse body built with an okio Buffer. Files.readAllBytes throws a checked IOException, so the test method needs throws Exception. The WeChat toast probably appears after asynchronous work, so I'll poll with waitFor instead of asserting right away. The QQ check stays last, after WeChat, and its assertion on share_app_absent is unchanged. The test fixes that WeChat shows share_wechat_absent, not share_app_absent, once the image loads.